The alarm popup on the map, along with the other device and track popups, is built on an osmdroid info-window class reached through unclear names: the base class `org.osmdroid.views.overlay.d.c`, the root view `e_3`, and the open hook `a(Object)`. The popups should use osmdroid's normal, readable info-window API instead. Their behaviour must stay the same, including the touch handling that keeps taps from reaching the map.

Today AlarmPopupOverlay extends `org.osmdroid.views.overlay.d.c`. Its constructor calls super(resId, mapView) and then uses the inherited `e_3` field as the popup's root view. It attaches a touch listener to that view which always returns true, so no touch falls through to the map, and it passes the same view to bindViews. It also overrides `a(Object)`, which only delegates to super. None of these names says what it is, and the same pattern is repeated in DeviceInfoWindow, DevicePopupOverlay and TrackPointPopupOverlay. The readable equivalents are osmdroid's MarkerInfoWindow, its `mView` root view and its `onOpen(Object)` callback.

I'm only renaming. I'll switch the superclass to `org.osmdroid.views.overlay.infowindow.MarkerInfoWindow`, use `mView` where `e_3` appeared, and rename the override to `onOpen`, which still just calls super. I'll also correct the constructor Javadoc that mentions `e_3`. Field binding still has to come after the super call, because the super constructor creates the view. The sibling popups need the same edits, including their `e_3.getContext()` uses, and any other code that still refers to the old names should be checked. A test should confirm that the popup inflates, that bindViews finds its widgets, and that touches on the popup are still consumed.